The alarm interactor provider in app.factories is written against an opaque binding receiver type, i, and resolves the alarm service through unclear chained calls with an explicit type token. It should read as an ordinary Kodein no-arg provider, like the other factories, so the dependency wiring is understandable and maintainable.

Right now ProviderFactory is a public object typed as (i) -> AlarmInteractorImpl. It fetches the alarm service with receiver.a().c(AlarmServiceType(), null) and hands it to AlarmInteractorImpl. What i, a and c are is unclear from the names. The rest of the factories and the activity module are moving to Kodein's NoArgBindingKodein with instance() lookups, and this one should match them.

I'll type the receiver as NoArgBindingKodein. I'll declare the service local as ViewDefinitionSource so that instance() can infer the type, which replaces the hand-built type token. I'll also make the object internal, like SimpleServiceFactory and the alarm-related factories. Any caller outside the module would then break, so that needs a check. The binding site also has to bind ViewDefinitionSource for the lookup to resolve. A test should check that each invocation returns a fresh AlarmInteractorImpl built around the bound ViewDefinitionSource.